The family ranking screen builds its tab bar against an adapter base class and methods with meaningless names (a_2, u5.c, a(), b(), c()). Nobody can tell which override supplies the tab count, the indicator or the title view. Other screens are moving to the magicindicator library's real CommonNavigatorAdapter and IPagerIndicator, and this screen should match them so the tab setup reads clearly and stays consistent.

Right now FamilyRankingActivity sets commonNavigator.adapter to an anonymous subclass of a_2. It overrides a() to return tabTitles.size, b(context) to return a u5.c indicator (null when context is null), and c(context, index) to return a PagerTitleViewWidget. What these do can only be worked out from their bodies, which is the problem. Other screens are making the same move: CommunityHomeFragment, ActivityCenterReservationActivity, CommunityDetailActivity, UserHomePageActivity and RoomShareDialog. So this class should use the library's CommonNavigatorAdapter and IPagerIndicator from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, with getCount, getIndicator and getTitleView. I'm not adding a local wrapper with nicer names, because it would sit beside the real types and split the code again.

The bodies stay as they are. The null-context guards keep returning null, and the title view return type stays PagerTitleViewWidget. That only works if PagerTitleViewWidget and whatever indicator type getIndicator returns actually fit the library interfaces, which still needs a check. Nothing else in this file seems to call the old single-letter methods, but I'll search to confirm. A test should check that the navigator has exactly tabTitles.size tabs, one per fragment, and that a null context gives no indicator or title.